The board test in the engine host tests checks two unrelated things at once: that sprites move by their velocity, and that a countdown shake clears its count. A failure in one part hides the other. It should cover only the countdown shake, under a name that says so.

Right now the test opens the board and takes the first "j_" sprite from the layer. It records the sprite's position, sets a velocity of 100, -50, idles 1000 ms and asserts the sprite moved by that amount within 2. It then zeroes the velocity, and only after that starts a countdown on the same cell and checks the shake: after 1000 ms ismDownWaves is true, then it idles 1400 ms and goes on from there. The name, boardSpritesMoveByVelocityAndShakesStop, reflects the mix. I want the test to cover one behaviour, as the neighbouring layer tests are being trimmed to one behaviour each.

I'll drop the velocity part completely and keep the countdown half as it is. The shake only needs a cell, so I can pass the sprite lookup straight into countDown. With no velocity set, the reset to 0, 0 goes too. I'll rename the test to aCountdownShakeClearsItsCountUnlessStopped. I should check whether velocity movement is still tested somewhere else before I give it up here. The timings and assertions for the shake must stay the same: ismDownWaves is true after 1000 ms, and every later step still holds.